The view-model method that records a failure label and fetches a stored-value card's order status is called `addCardRequest`. The name suggests it adds a card, which misleads anyone reading the commit-failure path. The method should carry a name that says what it does, with behavior unchanged.

Today `PaymentViewModel.addCardRequest(request, label)` sets `errorTypeName` to the label and calls `requestMsrCardOrderStatus(request)`. Its own doc comment already calls it the status of a stored-value card order. In `PaymentFlowFragment`, `sendCommitFailureStatus` calls it with an `OrderStatusRequest(orderId)` and a status string. The KDoc on the commit-label routine also says card sources report "through addCardRequest". Nothing in the method adds a card. The name is the whole problem. I'll rename it to `getMsrCardOrderStatus` so it matches `requestMsrCardOrderStatus`. I'm not folding it into that method, because the wrapper also sets the analytics label.

The rename has to reach every caller. That means the call in `sendCommitFailureStatus` and the KDoc text in the fragment. I still need to search the project for other callers, tests or mocks that use the old name. The parameters, the `errorTypeName` assignment and the delegation stay exactly as they are. So a test only needs to confirm that calling the renamed method sets `errorTypeName` to the given label and triggers the MSR order status request.